GoodsItemView_ and its sibling generated view classes declare HasViews as part of their public type, although it is only used internally to hand child-view lookup to the notifier. They should stop being HasViews types while child views still get bound after inflation.

Today GoodsItemView_ implements both HasViews and OnViewChangedListener. In onFinishInflate, on first run only, it inflates view_item_goods_show_vertical_layout and passes itself to annotationHelper.notifyViewChanged. That is the only reason it is a HasViews. Because it implements the interface, any caller can treat the view as a HasViews, which is more than it should expose.

I will drop HasViews from the implements clause. For the notify call I pass a small anonymous HasViews whose findViewById forwards to GoodsItemView_.this.findViewById, so I need the android.view.View import. I prefer this to a named inner class because the adapter is single-use and needs no state. The call still comes after inflate, so lookups find the inflated children, and the initialized guard is untouched. PayResultHeaderView_, GoodsGetItemView_, the pop-dialog views and the other generated views get the same edit. Anything that casts these views to HasViews still needs a look, since that cast will now fail. A test should check that inflating the view still binds its child views through onViewChanged, and that the view is no longer an instance of HasViews.